When adding a camera over Bluetooth, a Wi-Fi network name with non-ASCII characters, like "Zoë's Wi-Fi", can arrive split across Bluetooth packets in the camera's answer. Nothing in the add-device flow tests checks that such a name still appears correctly in the Wi-Fi list. A test should pin this down so accented network names stay readable.

The existing add-device flow tests probably cover Bluetooth pairing only with plain ASCII network names. Here I set up a camera in range of two networks: "Zoë's Wi-Fi" and the home network. Per the comment I am writing, the ë is positioned so its multi-byte encoding spans the first two Bluetooth packets of the camera's answer. If reassembly decodes each packet into text on its own, the split character turns into garbage. Whether the current code decodes per packet or after joining the bytes still needs a look; either way, the test should catch it.

The test signs in, registers a BLE camera, advertises it, opens the add screen, and waits for "Hhiot_BLE0000002" in the scan list, then taps it. It goes through the Wi-Fi step and waits for HOME_WIFI in the dialog, so the whole list has arrived. Only then does it assert that the exact accented name is shown. Checking only the home network would miss a corrupted first entry.